The report screens for wallet, settlement, other-utility and AEPS all look up their layouts, view ids and status arrays, but each does it differently. Some go straight through the generated resource class and others go through separate holder classes. The wallet report is one of the screens that still uses the generated class directly. The goal is for every one of these screens to reach the same layouts, view ids and status-option arrays in one consistent way. The wallet report must keep showing and behaving exactly as it does now.

Today the wallet report's onCreate inflates activity_npwallet_report and finds wallet_status, setwalletFromdate, setwalletTodate and btn_walletreport through R.layout and R.id. It reads np_statusOption and np_statusID through R.array and builds the AutoCompleteAdapter with R.layout.np_listview_raw. The settlement and other-utility screens are being moved from their own holders (LayoutRes, ViewIds, ArrayRes, AnimRes, StringRes), and the AEPS screen from R.layout and R.id, onto LayoutIds, ViewIdResources, NpResourceIds and similar. So this screen is the odd one out, and it should use the same holders so that every report reads its resources the same way.

The work here is a straight substitution. Layout references move to LayoutIds, view ids to ViewIdResources, and the two status arrays to NpResourceIds. No logic changes, so the name-to-id pairing into statusHashmap and the date handling stay exactly as they are. In this file R.id.mobileno and R.id.desc (the adapter's text view id) keep going through R.id, the same as mobileno in the AEPS screen. That mix is worth a look later, but it should resolve to the same ids either way. I probably need to add or adjust imports for the holder classes and confirm that each holder really exposes these exact names.

The thing a test should pin down is that the screen still inflates, that every findViewById returns a non-null view, and that the status spinner lists np_statusOption in order with each entry mapped to the np_statusID at the same index. The pairing loop assumes the two arrays line up, so the test should check that as well.